The ad button's claim label is resolved through a string helper in the old utils package. View helpers are being gathered into one shared extensions file, and the ad button should use that shared helper. Its behaviour must not change: in the success state the claim button still shows the translated "claim" text.

Today `AdButton` sets the claim button text in only one place, the `AdLoadState.LOAD_SUCCESS` branch, and it uses `getString(R.string.action_claim)` imported from `utils`. The new shared file in `app.analytics` has `View.getString2(id)`, which simply returns `context.getString(id)`. So I only need to swap the import and the call site. The visibility handling does not change. The button is still hidden with INVISIBLE in the other states, and its text is still set only on success. Why the helper is named `getString2` is unclear, but I will use it as it is rather than rename it here.

I could call `context.getString` directly in the view. That would drop the dependency entirely. I prefer the shared helper, though, because that keeps call sites consistent with the rest of the consolidation. Other users of `utils.getString` probably need the same switch, and that still needs a look across the project. A test should check that after `LOAD_SUCCESS` the claim button is visible and its text equals the resolved `R.string.action_claim` string.